The history view model for measurements no longer compiles because the database manager's accessors have changed. The BMI record list, the event items list and the BMI category accessor it uses do not exist in their old form. The history screen needs to load its records, events and chart labels through the current data-access API so that it builds and shows data again.

Right now MeasureHistoryModel loads records through DatabaseManager's profile.dao.getAll() and items through eventDao.dao.selectByKinds with PageNavigator.DEFAULT.page. The chart label formatter calls getBmiCategory().getLabel() on the record at the entry's x index. The data layer has been reorganized. BMI records are now reached through goalDao.dao, with selectAll(). The event DAO exposes listByLimit in place of selectByKinds. The record exposes its category through bmiCategory(). BmiResultModel and StepViewModel are moving the same way, so I follow their pattern rather than adding a shim in the model.

I keep PageNavigator.DEFAULT.page as the argument to listByLimit. I should check that this method reads it the same way selectByKinds did, since its name hints at a row limit rather than a kind filter. If it does not, the history list could come back with different contents. The label logic itself stays the same: an empty list still gives an empty string. A test should check that the model builds, that records and items are non-null LiveData, and that a chart entry gets the label of the record's BMI category.